The theme colour helpers in txutils are called as functions everywhere, for example getBgGray() and getText(). That makes Compose UI code noisier than it needs to be and reads differently from the way Material theme colours are usually accessed. Theme colours should be readable as plain values at call sites, and screens such as the union-dept contact list should be updated to use that style.

In this activity the Scaffold container colour comes from getBgGray(). The department-name Text and the doctor-name Text both get their colour from getText(). Both are imported from com.alleno.txutils.ui.theme. The theme module now exposes these colours as properties named bgGray and text. The old function forms are probably gone or on their way out, so this file needs its imports and three call sites switched over. Keeping the old functions as aliases would spare each screen from changing, but it would leave two styles in use. I would rather move the callers across, and other screens that import these helpers will probably need the same edit.

There is one catch. Inside a composable, a local or parameter named `text` would shadow the imported theme property. Here `text = belong.name ?: ...` is a named argument, not a variable, so `color = text` still resolves to the theme colour. I still need to check that no enclosing lambda brings its own `text` into scope. These are probably @Composable getters that read the current theme, so dark-mode switching should behave as before. A quick visual check of this screen in both light and dark themes should confirm the background and text colours have not changed.